The HTTP client code for the service has small readability inconsistencies. One debug log call hardcodes its tag string instead of using the class's shared log tag. The response handling compares status codes against bare numbers like 500 and 204. These should be made consistent and self-describing so the code is easier to read and maintain. Behavior must not change.

In ServiceHttpClient, openHttpsConnection logs the URI under a literal "ServiceHttpClient" tag. The response handling elsewhere already logs with TAG, so that one call is the odd one out. If the tag ever changes, this call would drift. I'll switch it to TAG. I'm assuming TAG holds the same string, so log filtering would probably stay the same, but I'll confirm its value.

The response branch compares responseCode against the raw numbers 500 and 204. Bare numbers make the reader recall HTTP semantics. The platform already defines these codes on java.net.HttpURLConnection as HTTP_INTERNAL_ERROR and HTTP_NO_CONTENT. I'll import it and use those names. I could define private constants in this class, but that would duplicate what the JDK already names. HttpsURLConnection extends HttpURLConnection, so referencing the constants through it would also compile. Still, naming HttpURLConnection directly is clearer about where they live. The values are identical, so the 500 error path and the 204 no-body success path behave exactly as before. No new test is needed.